The music on/off state is tracked with bare 1 and 0 values spread across the music helper, the game state and the activity's mute-button setup. This makes it easy for them to drift apart. I want one named meaning for muted and unmuted used everywhere, with unchanged behaviour.

Right now MyMusic.play sets GameManager.buttonState to 1 and pause sets it to 0. resumeState resumes only when buttonState equals 1. GameManager starts buttonState at 1 and clean() resets it to 1. MainActivity sets the mute button's tile index to 1 for the playing state. All of these places rely on the same bare literal meaning "playing", and nothing ties them together. If someone swaps the tile order or the state encoding in one spot, the others silently disagree.

I'll refer to the MUTE and UNMUTE names on MainActivity everywhere instead of the literals. That includes the setCurrentTileIndex call, because the tile index and the state value are meant to coincide. UNMUTE probably needs to stay 1 and MUTE 0 so the tile indices still line up. The values don't change, so behaviour stays identical. A test should pin down that play then resumeState resumes, and that pause then resumeState doesn't. While I'm in MainActivity, I'll also use WIDTH and HEIGHT in showStars and fix the "ballon" typo.